The ChangeProfileAvatarMutation response field definitions build their fragment type conditions through unclearly named members, ResponseField.Condition.a and a1.a("..."). That code does not line up with the Apollo ResponseField.Condition API it should be calling. The "BasicMutationSuccess" and "ValidationException" fragments should be declared through the library's real, readable condition API, so the code compiles and maps the right types.

Right now each fragment entry in RESPONSE_FIELDS pulls an unclearly named member `a` off ResponseField.Condition. It then calls `a("BasicMutationSuccess")` or `a("ValidationException")` to build the type condition passed to ResponseField.forFragment. Both run blocks use the same pattern. The intent is plain: a fragment that applies only when __typename matches the given type. The library exposes that as the Condition companion's typeCondition, which takes an array of type names. So I bind a1 to ResponseField.Condition.Companion and call typeCondition(arrayOf(...)) with the single type name. I could import the static helper instead, but keeping the local a1 binding changes the least inside these run blocks.

The field names and the surrounding __typename string field stay as they are. Other generated mutations in the project probably use the same `.a` pattern and will likely need the same rewrite. A test should check that RESPONSE_FIELDS holds two fragment fields whose conditions carry exactly "BasicMutationSuccess" and "ValidationException". It should also check that parsing a response with either __typename selects the matching fragment.